The keyword comparator for archive entries refers to an entry type through an unclear package path (org.apache.a.a.a.g) and calls methods with single-letter names. It should use the standard Apache Commons Net FTP file type and its readable name accessor, matching the rest of the file-listing code. Sorting behaviour must stay the same.

Right now ArchiveKeywordComparator casts both arguments to org.apache.a.a.a.g. It lower-cases the result of d() on each entry, finds the keyword's index in it, and compares the two indices as Integers. A name without the keyword gives -1, so that entry sorts first. ArchiveEntryComparator, NameContainsFilter and FileUtils are all moving to org.apache.commons.net.ftp.FTPFile, FTPFileFilter and FTPClient. If this class keeps the old type, the callers that pass FTPFile objects into its compare method will hit a ClassCastException, or the code simply won't compile once the old type goes away. d() lines up with getName(), the same mapping the other files use, so I'm swapping the cast and the parameter types and calling getName().

I'm deliberately keeping the logic exactly as it is: the Integer boxing, the keyword lower-cased in the constructor, and -1 sorting first. This is a type migration, not a behaviour change. A test should check that two FTPFile entries order by the keyword's position regardless of case, and that an entry without the keyword comes first. Any callers that still build a Comparator around the old type need a look.